Applying a drilling template from the catalog drill table to a CAD member always adds the same drilling: Ø10 mm, four holes, starting 100 mm in, 200 mm apart. Only the template's name shows up in the confirmation message. Users who pick a template expect its own hole diameter, count, start offset and spacing to be used. Today every template gives identical holes, which defeats the point of having templates.

Right now the dispatcher finds the target member, the one matching the selected source id or else the last member. It then builds a CadDrilling with hard-coded values, 10.0, 4, 100.0 and 200.0. A comment states this outright: the template only supplies its name for the message. The DrillingTemplateRow passed in as `extra` carries a `payload`, so the real values are already at hand and simply go unused. I will cast the payload to a JsonObject and read `holeDiameterMm`, `count`, `startOffsetMm` and `spacingMm` as doubles. `count` becomes an Int.

I don't want a template with a partial or odd payload to break the action. So any key that is missing or non-numeric falls back to the old default. If the payload is not an object at all, I use all the defaults. A small local helper keeps the four reads uniform. One thing still needs a look: `jsonPrimitive` throws on a nested object or array, so a malformed entry of that kind could still fail. The workspace test should pin down that the template's own values land on the drilling: Ø21, two holes, starting at 150 mm, 1200 mm apart. It should not assert the old 10/4 values.